The raid test that checks the siren, recon marks, decoys and camo nets is unreliable. The armed post sits in the open with its generator only a few blocks away. During a wave, Gerans striking near the post can destroy the post or its power source, and that happens by chance from run to run. I want the test rebuilt so the post survives the strikes and keeps its power for the parts that matter. That way the assertions about warnings, struck and netted decoys, and the eventual all-clear hold every time.

Right now the test builds its scene inline as one long list of commands. It places a creative generator at 12006, 63, 8000, six blocks from the siren at 12000, 63, 8000, and arms the siren by sneak-using it. Next come two decoy Grads, one under a camo net, then a raid is started and the test ticks 1500. Nothing shields the post. As I understand the raid behaviour, a share of each wave (every third Geran) is not aimed at a mark but strikes at random around the post. So whether the post, or the generator beside it, is blown apart depends on the roll. No placement of decoys can draw those strikes away, so the fix has to make the post and its power withstand them rather than dodge them.

My plan is to wrap the post in reinforced concrete. Its resistance is 300, which should be above the roughly 242 pressure at the centre of a Geran's crater, so a direct hit next to the shell should not break through. The siren needs a floor it stands on, so I replace the nine blocks at y 63 around it with concrete before placing the siren. Then I stack concrete from y 64 to 69 over the 3 by 3 footprint, leaving the siren's column open below the roof. That gives a 3 x 3 x 7 box: the floor, five hollow cells where the post and its sensors sit, and a solid cap at y 69. The block counts need checking: 9 for the floor, then 5 layers of 8 plus a full top layer of 9, which makes 49.

Power is the other weak point. Putting the generator inside the shelter would not fit, and leaving it beside the post keeps it in crater range. So I put a creative generator 24 blocks east at 12024, which should be past a Geran crater's reach from the post. I carry power over with a wire coil from a power pole at 12004, next to the shelter. The pole must not count as a recon mark, or a Geran would be aimed at it and the wire would go. I believe it does not, but that is worth confirming in the raid targeting code.

Because the scene now has loops, I pull it into a helper, shelteredPost, that returns a mutable ArrayList of commands. That means importing ArrayList. The test appends its decoy, net and raid commands to it and passes the array to run. The decoy positions, the arming check, the PlannedTime window, the wave-size check and the struck/netted decoy checks all stay as they are.

The all-clear expectation needs a new rationale. The old comment said the post stands down once no raider has been near for a while. With the remote generator, a strike on or near the generator probably cuts the pole's wire, and a post without power should stand down immediately. I need to check that this is what the siren logic does. Either way the test still asserts "[action bar] All clear" within the extra 1200 ticks, so I only reword the comment.

What the test should pin down is unchanged in intent. The post arms, the raid is planned inside the night window, wave one has six Gerans, the open decoy at 11980 bursts to air, and the netted one at 12000, 64, 7920 stands. The all-clear then arrives. The difference is that random strikes around the post can no longer remove the thing being observed.